In the rolling stroke extended settings, each pairing label reads "name + roll text + name", and the roll text is meant to be shown in red. The red highlight is wrong: it uses a fixed length and finds the roll text by searching. So for some names or translations it covers too much or too little, or lands on the wrong place. The highlight should cover exactly the roll text every time.

Right now the span for the ForegroundColorSpan starts at text.indexOf(roll) and ends at that index plus a hard-coded 7. The 7 only fits one particular length of game_rolling_stroke_roll_text. With a longer or shorter string, as in other locales, the red either cuts the word short or runs into the second name. Past the end of text it probably throws. indexOf is also fragile: if names[i] happens to contain the roll string, the first match falls inside the first name.

The layout of the text is already known. It is names[i], then roll, then names[j]. So the roll text starts at names[i].length() and ends at names[i].length() + roll.length(). I'll compute the bounds from that instead of searching. This handles any string length and names that contain the roll text. SPAN_INCLUSIVE_INCLUSIVE stays as is. A test should build the label with a roll string of a different length and with a first name that contains it, then check the span's start and end.